The message DAO query callables hold their Room query as the opaque type c7.v_2 and release it through an unexplained q() call. Readers cannot tell what the object is or what q() does, and that makes the careful release-in-finally handling hard to check. The DAO classes should refer to Room's query type and its release method by their real names.

MessageQueryCallable stores the bound query in a c7.v_2 field and passes it to f7.c_2.b together with the database to get a cursor. In its finally block it closes the cursor and then calls query.q(). The comment inside call() also mentions q(). The type is a pooled RoomSQLiteQuery, and q() is its release. So I am retyping the field and the constructor parameter as androidx.room.RoomSQLiteQuery, adding the import, calling release(), and updating the comment so it names release(). The behaviour stays the same: the cursor still closes first and release still runs in finally, even when a converter throws.

The same rename has to go through the sibling callables that take this query. Some of them release in finally and some in finalize(). I keep each one's lifecycle exactly as it is. MessageRowMapper hands the query to LimitOffsetPagingSource, so that constructor needs the new type too. f7.c_2.b stays as it is for now and probably still wants a look. A compile of the DAO package is the real check. A test should confirm the query is released exactly once after call(), including when row conversion throws.